The equalizer's apply-and-dismiss action always starts a background sync job when it turns the toggle off and closes. Some dialogs only need to switch the toggle off and close, with no preset reset and no other sync. Today they have no way to do that short of starting a job they do not want. Closing should be possible without side effects on the equalizer state.

ApplyAndDismissAction branches on `variant`. Case 0 switches the state off, launches `EqualizerSyncAction` mode 0 in the view model's scope, then calls `onDismiss`. Mode 0 resets the edits to the current preset. Every other value falls through to `default`, which does the same but launches `SyncRoutine(13)`. So a caller cannot ask for "just close": any new variant number would quietly run SyncRoutine. I'll add an explicit `case 2` above `default` that switches the toggle off and calls `onDismiss`. It keeps the same order as the other branches, so the state flips before the dismiss runs. I'll keep it inside this class rather than write a separate lambda, because the variant-dispatch pattern is already used here and in BooleanToggleAction. I'll also rewrite the class comment to describe three variants instead of two.

The toggle-writing helper on EqualizerScreens is being renamed from `setToggleValue` to `updateFlag`, so all three branches here call `updateFlag`. BooleanToggleAction's call and comment move with it. I should check where ApplyAndDismissAction is constructed: any caller already passing 2 would lose its sync. Tests should pin down that variant 2 sets the state false, calls `onDismiss` exactly once, launches no coroutine, and returns the unit value. Variants 0 and 1 should still each launch their own job.